The splash/advert screen casts `mBinding.tvSkip` to `TextView` before handing it to `CountDownTimerUtils`. The compiler flags this as a no-op cast, and the file imports `TextView` only to support it. This is part of clearing such lint noise across the app, without changing behaviour.

In `AdvertActivity.initData()` I start the skip countdown by building a `CountDownTimerUtils` from `mBinding.tvSkip`, a 4000 total and a 1000 interval. The binding field is probably already generated as a `TextView` (the warning suggests so), so the `as TextView` cast does nothing at runtime and only produces a compiler warning. The `android.widget.TextView` import exists solely for that cast. I drop both and pass `mBinding.tvSkip` directly. Everything else in the method stays as it is: the delayed `initMain()`, `setType(1)`, `start()` and the trailing `onFinish()` call.

If the layout ever changes `tvSkip` to some other view type, compilation will fail instead of a cast failing at runtime. I think that is the better outcome. The same cleanup is being done elsewhere: redundant casts, fully-qualified names and a duplicated `withString("comment", ...)` call. No test is needed beyond the build compiling without the warning and the countdown still showing.